Events with dependency lists expire too early. If an event has only an AND list or only an OR list, the empty list counts as satisfied, and the dependency it does have is never waited for. Both lists should have to hold. An event held back in EXPIRED_DEPENDING should also keep rechecking on each later service call and expire once its dependencies allow it. Today that later call fails validation instead.

Right now `areDependenciesSatisfied` ORs `areDependenciesOrSatisfied` with `areDependenciesAndSatisfied`. An empty list counts as satisfied, so an event with only one kind of dependency always passes through the empty side and expires at once. The real dependency is ignored. The fix is to require both with `&&`. The empty-list rule then does what it should: a missing list still does not block but no longer satisfies the whole check. I'll update the doc comment so it says both lists must hold.

The second problem shows up once expiry can really be held back. In the lag-triggered branch of `service`, `validateTransition` only accepts COMPLETED or LAGGING. An event left in EXPIRED_DEPENDING (probably set in the else branch when the dependencies fail) would fail validation on its next call. I'm adding EXPIRED_DEPENDING to the accepted source states so the event comes back into that same branch and rechecks. I prefer this to a separate EXPIRED_DEPENDING branch, because the expiry decision then stays in one place. It does rely on `_timeslice.isLagTriggered()` staying true on later calls, which I still need to check. Tests should cover these cases:
- an event with an unsatisfied AND-only list does not expire;
- the same for an OR-only list;
- with both lists, one failing list holds expiry back;
- an event stays EXPIRED_DEPENDING across repeated calls, then reaches EXPIRED once its dependencies are satisfied, after which a further call fails validation.